On the Similar Tastes screen, the film titles listed under "You both watched" and "Movies they've also watched" are there only to be read; selecting one does nothing. A viewer who sees a film a matched profile watched should be able to open that film's details straight from the list, the same way titles open elsewhere in the app.

Today the similar-tastes test favourites "The Long Road" as the second profile, opens Similar Tastes, and waits only for the header "Film match · you've both watched 1 film". It then checks the "Client … · Anna" line, the "50% match" text, and the titles that follow "You both watched" and "Movies they've also watched". The rows name films from the portal's lists, which probably load after the match header appears. Waiting only for the header may therefore race with the titles. The checks also use Kotlin's assert, which may not run when JVM assertions are off, so they could pass without checking anything.

I want each title row to open the film's details. I also want the test to pin that down. It should wait until both the header and "Night Chase" are present, and switch to JUnit's assertTrue with host.dump() as the failure message so the checks always run. Then it should tap the last "Night Chase" through clickLast, since the title may appear more than once on screen, and wait for the details text "Night Chase, a film from 2021." I still need to check that the list rows handle a click and route to the same details view the Movies tab uses.